In ExtendTorpedoMidlet, some local names and parameters give no hint of what they hold: the destroyApp parameter is called arg0, and the current displayable in startApp is called canvs. Give them descriptive names so the lifecycle code is easier to read, with no change in behaviour.

This is a readability-only rename. It matches the same kind of cleanup elsewhere in the codebase. destroyApp passes its boolean straight to super.destroyApp. The MIDlet lifecycle calls that flag "unconditional," so I'll use that name. In startApp, the local holds Display.getDisplay(this).getCurrent(), which is whatever displayable is on screen right now and not necessarily a Canvas. "current" describes it better than "canvs." It is compared against null and used to fill in originCanvas when originCanvas hasn't been set yet. That logic stays exactly as it is.

Both names are local to their methods, so nothing outside this class needs to change. I'll check that "current" doesn't shadow a field in this class or in GameMIDlet, to be safe. There is no behaviour to pin down with a new test. A plain compile and a check that the start, pause and destroy flow still runs is enough.